When the device is rotated while the delivery address dialog is open, the system rebuilds the dialog through its empty constructor. The customer is then null, and building the view crashes on the customer's addresses. The dialog should survive recreation and still show the customer's address book.

Today DeliveryAddressDialog keeps the customer only in a field that the Customer constructor sets. Its own comment says the customer never goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so customer is null and onCreateView fails on customer.getAddresses(). I could move the customer into setArguments, but the sibling dialogs (DeleteAccountDialog, DeleteAccountConfirmDialog, MarketingPreferencesDialog) get the same fix. Saving the customer as Gson JSON in onSaveInstanceState and reading it back in onCreate keeps the constructors and callers as they are. I restore only when customer is null and savedInstanceState exists, so a freshly built dialog keeps the object it was given.

MainActivity also needs to save company and branch so dialogs rebuilt with it can read them. The stale comment on the constructor should change too. A test should open the address book, recreate the activity (a turn helper, built on a recreateMain in AppStart), and then list, add, delete and edit addresses in the rebuilt dialog.